The mod's test suite is fragile and does not check enough. The creative-tab report prints only item names, so a failure does not say which tab was queried. The food checks run one after another on the same player, so each result depends on how full the player already was, and the ghost burger check shows only a topped-up bar. The sync test sends a player-variables message in the server-bound direction just to reset data, and never checks that such a message leaves the player's timers alone. I want tab reports that name their tab, food checks that start from a clean player, and a check that a wrongly directed sync cannot change player variables.

Right now the tab assertions compare the ingredients output to a bare list of names and count the food tab's entries by splitting on ", ". The harness should now print the tab id, then a colon, then the names, so a mismatch shows which tab was read. That changes every assertion on the two vanilla tabs' output. The ingredients string gains a "minecraft:ingredients: " prefix. The split has to use ": |, " so the id becomes one extra token, and the food count moves from 10 to 11. The disjointness check uses the same split on both sides. The tab ids differ, so the check still only fails on real overlap.

The food test eats the golden steak, then the ghost burger on the same player, and expects "food 20, saturation 20.0". That figure mixes what both foods give. I want each food checked from a fresh player. A "respawn" step in the harness lets the ghost burger case expect "food 18" alone. I also add a separate chocolate case, which expects "food 14, saturation 2.4, holding empty". That case also pins down that the item is used up. The lava check stays as it is.

The timer test is the subtle part. It now calls PlayerVariablesSyncMessage.handleData with a fresh PlayerVariables in a SERVERBOUND context, then reads the variables again. In effect it uses the handler as a reset, so it silently depends on a message going the wrong way being applied. I don't want to build around that. Instead, I send the real vars, with glowTimer at 7, through the same server-bound path before "tick 1". Then I assert that the client still reports glowTimer=0.0 after the tick, and sees 7.0 only after the dimension change resyncs it. So a server-bound message must not write into the player's data. Because the message no longer replaces anything, I keep using the same vars object and drop the re-fetch. The teleport and toxicity timers are set on it directly. If the handler still applies a server-bound message, the first check fails, which is the point.

Apart from these assertions, the harness has to emit the tab id prefix and support "respawn". The sync handler's behaviour for the server-bound direction probably needs a look too. The later parts of the timer test, with the combined timer string and the spiky timer from the amethyst cookie, should still hold. The glow timer there stays at 7.0 because it is never reset now.